The coroutine glue code wraps standard library and kotlinx pieces in aliases and holder objects that only forward to them: ContinuationCallback, TwoArgFunction, UnitValue, CoroutineSuspendState and DispatcherHolder. This indirection makes the code harder to read. Callers and tests should use the real Kotlin types and values directly.

Right now ContinuationCallback is only a typealias for Continuation<Any?>. TwoArgFunction is (Any?, Any?) -> Any?. UnitValue.INSTANCE is Unit. CoroutineSuspendState.COROUTINE_SUSPENDED forwards to the intrinsic, and DispatcherHolder just holds Dispatchers.Default. None of them adds behaviour, so removing them changes no semantics. Identity comparisons against COROUTINE_SUSPENDED still work, because the getter returns the same intrinsic object. I am removing the wrappers rather than keeping them as deprecated aliases, because they are all in this package and a clean cut is simpler.

Removing the aliases breaks every file that names them, and that includes this test. Its anonymous SuspendAction overrides execute with a ContinuationCallback parameter, so it needs Continuation<Any?> and a new import from kotlin.coroutines. The interface signature changes the same way. Other uses of DispatcherHolder probably move to Dispatchers.Default, but that still needs a look. The test should still pin down that ExceptionRethrowingFlow tags each value with its case index, for both index 0 and index 1.